The add-member screen can crash on pull-to-refresh. If refresh is triggered before the first page of contacts has loaded, the app hits a null member list. Refreshing should work at any time. The presenter should also be released when the screen is destroyed.

In the refresh listener's onRefresh, I reset page to 1, clear allMemberList, and call mPresenter.getAllContact(page, num, 2). The comment there assumes a first load has already set allMemberList, because refresh is disabled at start. That no longer holds. Refresh can be turned on before the first page arrives, so allMemberList is still null and clear() throws. I'll guard the clear() with a null check and still fetch page 1. Nothing needs clearing when no list exists yet, and the first-load path probably assigns the list once results come in, though I should confirm that. I prefer the guard to re-disabling refresh, because it also covers any other early trigger.

The activity also never detaches its presenter. I'll override onDestroy to call mPresenter.onDetach() before super.onDestroy(). That way a late getAllContact response is less likely to call back into a dead view, though what onDetach actually does still needs a look. A test should fire onRefresh before any data loads and expect no crash and one getAllContact call for page 1. A second test should confirm onDetach runs on destroy.